Tapping the SMS share button on a tongue twister screen crashes the app when the device has no app that can handle SMS. The share should fail gracefully instead: show a short message saying there is no SMS app, and leave the reader on the same screen.

In Scioglilingua, the SMS click listener builds an intent with an empty "address" extra and the "vnd.android-dir/mms-sms" type, then calls startActivity directly. On devices with no messaging app, such as tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The rhyme screen has the same problem for both SMS and email, and the help screen has it for its market link, so they should all get the same treatment.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Nessuna app per inviare SMS", using Scioglilingua.this as the context. I prefer this to checking resolveActivity first: it is one small local change, it doesn't need a package query, and it avoids a race between checking and launching. The activity must not finish on this path. A Robolectric test should enable checkActivities, tap btn_sms, and then assert that exactly one toast was shown and that the screen is not finishing.